The day wheel picker extension, and other picker and dialog code in the app, is built on bare package names like pickerview, pickerbuilder and pickerlistener. These do not match the published picker library the project depends on. The result is that these files do not resolve against it. The day picker should go back to using the library's own date-time picker types, with the same wheels, behaviour and callbacks as today.

Right now showDayWheelPicker imports PickerView from pickerview, DatePickerBuilder from pickerbuilder and OnTimeSelectListener from pickerlistener. Those packages do not line up with the com.bigkoo.pickerview library, which offers TimePickerView, TimePickerBuilder and com.bigkoo.pickerview.listener.OnTimeSelectListener. In that library the date-only picker is the time picker with the time wheels switched off, and setType already passes year, month and day as true and hour, minute and second as false. So I swap the types: pvTime becomes TimePickerView?, and the builder becomes TimePickerBuilder(ctx, listener). Adding a separate date-builder wrapper would only bring back the same naming gap.

The listener lambda, calendarFromPickerResult, and the rest of the builder chain (setCancelable, setItemsVisibleCount(7)) should compile unchanged. I still need to check that every other call in the chain exists on TimePickerBuilder. The setPickerDate extension in the ext file moves to TimePickerBuilder at the same time, so chained calls here still resolve. The dialog helpers' material-dialogs imports are being moved to their real packages as well. A build check, plus a manual test that the picker shows only the three date wheels and returns the chosen day, should be enough.